The game never ends a level and never takes a life. When the player clears every enemy, play simply carries on. When the ship is destroyed, nothing follows: lives stay the same, the life icons stay lit, the ship never comes back, and the game never reaches game over.

A cleared wave should start the next level with a fresh wave coming in. A destroyed ship should cost one life and dim one life icon. With lives left, the ship should return after the Ready sequence; with none left, the game should end.

Right now `doCheckEndLevel` is empty and `man_kill` only prints a trace line, so both key transitions of the game loop do nothing. The level-advance branch elsewhere sets `STATE_SETUP_LEVEL` and puts the ship back at `BY` 110, but it never rearms the enemy rows. Even if a level did end, the next one would start with an empty screen.

For the end-of-level check, I act only in `STATE_PLAY`, so a kill made during Ready or setup can't trigger it. I count the level as over only when every row from `NMYSTART` to `NMYEND` has `USED` equal to 0. A dying enemy, marked 2, still counts as present, which lets its explosion finish before the state moves to `STATE_NEXT_LEVEL`. In `man_kill` I decrement `lives` first and then switch off row `28+lives`, so with rows 28..30 the rightmost lit icon goes out. If lives remain, I put the ship back in its starting animation (image list 8, path 3, indices zeroed), turn it on, and go to `STATE_SETUP_LEVEL`, which leads into Ready. Otherwise I go to `STATE_GAME_OVER`. In the next-level branch I reset each enemy to the start the blob table gives it: off-screen at `SCREENX`, path 12, image list 7, with `BWAIT` of 40 plus 4 per row so the wave enters staggered. Matching the table's start values is simpler than reloading the whole table.

A test should drive the ticks by hand. It should let the stationary ship be hit, clear the falling bullets, and then check that `lives` drops, the right life rows go dark, and the ship comes back with image list 8 and goes through setup into Ready. Repeating this until lives reach 0 should end in game over. Separately, the test should clear a wave and check that the level advances and the enemies come back in.